The playlist manager passes a bare 0 as the mode when it opens its shared preferences, both when reading the saved playlist status and when writing it. A reader has to know what 0 means. The calls should state the intended private mode by name so the code is self-explanatory, in line with the other audioplayer classes.

Right now getStatus and saveStatus both call getSharedPreferences(PLAYLIST_MANAGER_SHARED_PREFS, 0). Zero is the value of Context.MODE_PRIVATE, so the behaviour is already private storage. The problem is readability: a magic number hides the intent and invites someone to "tweak" it later. Other classes in this cleanup have the same kind of literal, such as the Toast duration 1 and a cache size of 1024. I'm replacing those with named constants too, so this file should match.

I'm using Context.MODE_PRIVATE directly rather than adding a local constant, because the framework name is the canonical one. I need to confirm that android.content.Context is imported here. getStatus receives a ContextWrapper, but the constant is static on Context, so that is fine. Nothing about behaviour changes: the same prefs file and the same mode are used. A test only needs to confirm that a status saved through saveStatus still reads back from getStatus.